Several problems on the discussion post detail screen. If sending a reply fails at the network level, the progress dialog stays up forever and the user gets no message. The same silent failure happens for another call on this screen. After a reload, the like and dislike state can keep a stale vote that the server no longer reports. Deleting a post opens the discussion list, but pressing Back returns to the deleted post. Each failure should be reported, the vote should match the server, and Back should skip the deleted post.

Today the posting callback's onFailure is empty, so postCommentDialog, which only onResponse dismisses, spins forever when the request never gets a response. I will dismiss it there too and show the generic something_wrong toast. I will also correct the comment in onResponse, which says onFailure leaves the dialog alone. The other call's empty onFailure gets the same toast, built with getContext() the way that callback's neighbours already use it. A test can stop the server, type and post a reply, wait for the something_wrong toast, and check that the sending dialog is no longer showing.

The vote display parses post.getIsLike() and sets liked or disliked to true only for 1 or 2. Nothing ever resets them. So after a reload where the server says there is no vote, or a different vote, the old flag survives and probably skews the next tap. Clearing both flags before the checks makes the server's value the only source. I won't touch the images here. They probably need the same reset, and that still needs a look.

After a delete, the code pushes a new DiscussionsFragment with addToBackStack while the deleted post is still on the stack, so Back lands on it. I could drop addToBackStack, but then Back from the list would skip the earlier list. Calling popBackStack first removes the post, and the new list still has a back entry. The cast to MainActivity stays as it is. Since a list can now be shown again, DiscussionsFragment has to reset page and hasMore when its view is created. Tests should cover Back after a delete and a list loading from its first page.